On the Themes screen, tapping the Wallpapers tab a second time while it is already showing makes the wallpaper grid disappear and leaves an empty frame. A repeat tap on the tab should leave the wallpaper grid in place so users can still browse and apply wallpapers.

Right now the activity caches one WallpaperFragment in the wallpaperFragment field and hands back that same instance on every visit to the wallpapers tab. The fragment is then put into the frame by a replace. On a repeat tap the fragment being swapped in is the one already in the frame, and replacing the frame's content with that same fragment removes it, so the frame ends up empty. The wallpaper-theme branch just above already builds a fresh fragment on each visit, for a different reason, so doing the same here fits the code. I could special-case "already showing" or compare with the current fragment instead, but then reuse would have to be guarded on every path. A new instance is simpler, and I drop the cached field. I also explain the choice in a comment.

The test should open the tab twice, running pending transactions after each tap. It should then check that the wallpaper grid exists and still lists its items, and that tapping one and pressing Apply still sets the wallpaper.